Installer code throws InstallException with bare numeric severity codes (1 for system problems, 2 for package problems). The same thing happens with raw registry hive numbers. Readers have to guess what these numbers mean, and they are easy to get wrong. Each call site should say its intent plainly.

In HeadlessView, setupFailure throws InstallException with the literal 1, and packageVerificationFailure throws it with 2. The same literals appear across the task classes. From the call sites, 1 goes with environment failures such as a failed registry write, a missing directory, a failed copy or SAS output errors. 2 goes with bad package content such as unreadable metadata, a corrupt zip or an unknown task attribute. I'll refer to them as InstallException.UNRECOVERABLE_SYSTEM_ISSUE and InstallException.UNRECOVERABLE_PACKAGE_ISSUE so each throw states its category. That keeps the integers and constructor signature unchanged instead of adding an enum.

The constants must hold exactly 1 and 2. Anything that reads the code, such as exit status or error handling, then behaves the same. A few call sites are ambiguous: missing JNI libraries get 1 in one place and 2 in others. I'll keep each value as it is rather than reclassify it. Registry hive literals 8 and 4 get matching named WindowsRegistry constants. A test should assert each constant's numeric value and confirm that HeadlessView still throws with those codes.